The coroutine state machines raise their "call to 'resume' before 'invoke' with coroutine" error through a helper whose name, ErrorHelpers.illegalState, doesn't make clear that it throws. All of them should report this through one clearly named throwing helper, so the control flow reads honestly.

In LifecycleCloseCoroutine the resume path checks label. When label isn't 0 and isn't 1, or when it reaches the branch that only accepts 1, it calls ErrorHelpers.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. After that it either returns null or sets outcome to null. The name illegalState reads like a query, but the call is really a throw. So the null return that follows looks like reachable logic when it is probably only there to satisfy the compiler. I'm switching these calls to IllegalStateUtils.throwIllegalState, which names the throw. The message stays the same, and so do the trailing return null and outcome = null.

The same pattern appears in CallActivateLambda, EndedCallFinishCoroutine, DelayedViewRemovalCoroutine, PreferenceLoadCoroutine and StateFlowCollector. I'm updating all of them together so no caller is left on the old helper. I still need to check that IllegalStateUtils is importable wherever it's used, and whether ErrorHelpers.illegalState has any other callers. A test should resume one of these coroutines with an unexpected label and assert that an IllegalStateException carrying that exact message is thrown, not a null result.